The week picker dialog has a few small readability problems. The method that sets up the initial week and year is named as if it filled a map, with a stray "I" in the name. Both wheel adapters' getItem overrides also keep a pointless temporary variable. Clean these up without changing behaviour, so the class is easier to read and maintain.

In PickerWeekDialog, when the week list is non-empty, the constructor calls initViews and then fillIYearMap. That method starts currentWeek and currentYear from selectedWeek and selectedYear, then walks the weeks list. From its doc comment, flagged weeks set the week and year, explicit selected values override them, and the last flagged week wins. Nothing about it builds a map, and the "I" in the name is unclear. I'll rename it to fillYears to match what it does more closely. It is private, so only the constructor's call site needs updating. The body stays as it is.

The two wheel adapters each override getItem, store the result of super.getItem in a local, and return it. I'll return the super call directly. Each override then only delegates. I could drop the overrides altogether, but keeping them leaves the adapters' shape untouched for later customisation. No behaviour changes here. A test, if any, would only need to confirm that the dialog still opens with the expected preselected week and year.